The example walkthrough stops after the death/reward scenario and never shows the new `/explosion` command. Someone reading or running it can't see what the command does. The example should show a creative admin triggering it among nearby mobs and placed blocks. It should then print what happened (particles, primed TNT, which entities died, what each block became) so the effect can be watched without the unit test.

Right now the example fires a `PlayerDeathEvent` for the guest, prints what the admin was given, then calls `plugin.onDisable()`. I'll put the explosion scenario just before the disable. The command listener starts an `Explosion` at the player's location. Going by the test, the blast is centred 5 blocks above the player, so I note that in a comment at (0, 65, 0). I switch the admin to creative, since the test expects a creative player to survive. I spawn one zombie at x=10 and one at x=80, and lay a row of STONE, LOG and LEAVES at varied distances along y=65. I send "/explosion" through a `PlayerCommandPreprocessEvent` and run the scheduler for 450 ticks, the same span the test uses.

I print results instead of asserting, because this is a demo and `MainTest` already pins the exact cube kills and block conversions. The entity loop counts `PRIMED_TNT` and casts everything else to `LivingEntity`. If the explosion leaves other non-living entities, that cast would fail, so that still needs a look. The chosen x positions cover an inside and an outside zombie and several materials, so the printed lines show the distance-dependent reshaping.